The token-aware HTTP client should send whatever token is currently saved in shared preferences on every request, including downloads that report progress. A token saved after the client was first used should still reach the server. Otherwise a freshly logged-in user's requests go out with a stale token or none.

The download-progress test builds one API through `Client.INSTANCE.create` and one through `ClientToken.INSTANCE.create`, each with a progress listener. It checks that the reported progress climbs to done, but it never looks at the headers that reach the mock server. I suspect `ClientToken` reads the token once, when it is first initialised, and reuses that value afterwards. It is also possible that the progress-listener path of `create` skips the header entirely. Either way, a token written to `SharedPreferencesManager` after the singleton exists would not be sent. The fix is probably to read the token inside the interceptor for each request, not at construction. That covers both the plain path and the progress-wrapped path, and needs no cache reset whenever preferences change.

The test should pin this down. It first touches `ClientToken.INSTANCE` so the singleton is already initialised. Only then does it store "t-2" under `SharedPreferencesManager.token`. After both downloads finish, it takes the first recorded request, which comes from the untokened `Client`. It then asserts that the second request, from `ClientToken`, carries a `token` header equal to "t-2".